The generated-style binding classes, including the point type detail binding, override and call base-class members through unclear short names such as r(), w(), y(), B(), n() and D(). They also set text through an equally unclear helper, x0.c_2.a. Nobody reading them can tell which lifecycle hook is which, and the comments have to explain them by those letters. The classes should use the standard data binding names for executing bindings, checking pending bindings, invalidating, handling field changes, notifying property changes and requesting a rebind. Text should go through the regular text view binding adapter. Behaviour must stay exactly the same.

Today the point type detail binding runs its bind pass in r(). It reads mDirtyFlags and clears it under one synchronized block. When either the 0x1 or 0x2 bit is set (mask 0x3), it writes the item's fields into labelOne through labelEight. labelThree is the exception: it gets a locale-formatted date through getString. w() reports whether any dirty bit remains. y() sets the flags to 0x2 and calls D(). The init block calls y() so the first pass binds every view before an item exists. setPointTypeDetail stores the item, sets 0x1 under the lock, then calls n(67) and D(). B() always returns false. All the text writes except labelThree's go through x0.c_2.a.

None of this is broken at runtime. The problem is readability and consistency. The lifecycle hooks carry names that say nothing, and the explanatory comments refer to "the first r() pass" and "fresh bits that w() will report". The sibling bindings for preference options, preference groups and appendix items use the same letters. A rename has to land across all of them and the shared base together, because these are overrides. If one class keeps r() while the base class declares executeBindings(), it stops compiling. I'll map the names this way: r to executeBindings, w to hasPendingBindings, y to invalidateAll, B to onFieldChange, n to notifyPropertyChanged, D to requestRebind. For the text writes, x0.c_2.a becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are moving to as well.

One detail needs care. The old B took (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). I have to reorder the parameters to match the base signature, not just rename the method. Since the body returns false, the reordering changes nothing functionally, but the override only compiles if the order matches. The comments that name the old methods get the new names, so they still describe the locking and the initial 0x2 pass correctly.

I'm deliberately not restructuring the dirty-flag logic, the date formatting or the mask checks. This is meant to be a pure naming change, and mixing in behavioural edits would make regressions hard to attribute. I still need to confirm that TextViewBindingAdapter.setText behaves like the old helper for null and unchanged text, since the adapter may skip redundant writes. I should also confirm that variable id 67 still maps to the same property after the rename.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true, and after executeBindings it is false. With a null item, the first pass still sets every label. After setPointTypeDetail, the flag is raised, property 67 is notified, and the next executeBindings writes the item's title, reference number, point value and activity type, with the same activity type on labelSeven and labelEight. labelThree should show the reformatted date.